Every Robolectric screen test tears down the same way: it clears its own state and stops the school server. That teardown is duplicated across many test classes. Tests should share one common end-of-test step, so any future cleanup lives in a single place instead of being copied everywhere.

Today each test class, including StudentResultFragmentTest, has an @After method named stopServer that calls SchoolServer.stop() directly. This test also clears the robolectric.useRealSpinnerSelection property. These classes already use TestSupport for setup, so the natural home for teardown is TestSupport too, as a finishTest method that stops the server and does any further shared cleanup. Giving it a throws Exception signature lets it do checked work without every caller wrapping it. I keep the per-test system property clearing here because it is specific to this class. The direct SchoolServer import then becomes unused and can go.

The same swap has to happen in every test class that currently calls SchoolServer.stop(), and their imports need cleaning up where SchoolServer is no longer used. finishTest must still stop the server, or servers will leak between tests. A test should show that the next test class starts against a fresh server, not the previous one's.